On the query tab the pages have no paging, yet pulling up on the pull-to-refresh scroll view apparently still starts a refresh and leaves a spinner with nothing to load. A pull up there should start no refresh, and a test should guard this behaviour.

In TabQuery, the listener's onPullUpToRefresh override carries a comment saying these pages have no paging, so a pull up does nothing. Doing nothing in the callback does not stop the gesture, though. The view probably still enters its refreshing state before the callback runs, and nothing then ends it. Leaving the callback empty and adding an immediate onRefreshComplete call would only cover that up. The better fix is for the layout of the pull_to_refresh view to allow no pull-up mode at all, so the gesture never begins a refresh. That layout or mode setting still needs a look and a change, and the comment should then say the layout allows no pull up.

For the test, I am extending the existing QueryTest case that checks sub-menus and redrawing. After those checks, it finds the PullToRefreshScrollView by R.id.pull_to_refresh, calls Host.pull with the pull-up flag, and asserts that isRefreshing() is false. Pull down must keep working, so I set only the pull-up direction and leave pull down as it is.